The app's session getters carry a puzzling "2" suffix: getToken2, getPhone2, getHeadImage2 and getUserName2. The suffix gives readers no meaning and makes call sites look as if a second kind of token exists. The getters should have plain names, and every caller, including the dialog helper's certificate and share requests, should use them.

BaseApplication exposes getToken2, getPhone2, getHeadImage2, getUserName2 and getUserId2. Each one returns the in-memory field and falls back to SpUtils when that field is empty. Nothing in these getters needs the suffix, except probably getUserId2. I plan to keep that one as it is, because the comment I am adding says Context already has an int getUserId(), and a String overload with no arguments would clash with it. I will rename the other four and leave a comment explaining why getUserId2 stays. I also want to reword the note that speaks of "the other *2 getters", since that wording would be wrong after the rename.

Since these are renames and not additions, every caller has to move over, or the build breaks. That includes DialogHelper's getCertificateTypes, getCertificateType and getShareInfo calls, along with ElectricCarMallApi, InsuranceFragment, ZitiFragment and InformationFragment. I still need to search the whole project for the remaining uses of getPhone2, getHeadImage2 and getUserName2. Behaviour should not change, because the bodies stay identical. A simple check is to confirm that getToken still returns the SharedPreferences value after the in-memory fields are cleared, and that a successful compile shows no old name remains.